The loops in the store network configuration code still use the meaningless counter name ln_1. This makes it harder to tell what each loop walks over, such as the hardware ciphers or the AID parameters. Give these counters names that say what they index. Every loop must behave exactly as before, including which cipher is picked and how the AID array is copied.

Two loops in this class use ln_1 as their counter. The first walks io_hardware_cipher, assigns to lo_wk the first entry whose in_criptografia_tipo is 3 or 2, then stops. The second, in the copy routine, builds a new is_parametros_AID array on lo_this and copies each string reference across. The name ln_1 gives no clue which array is being walked. The same cleanup is going on elsewhere, where RedeIndexSet now uses ln_rede, so I'll rename these to ln_cipher and ln_parametro to match.

This is purely a rename inside each loop body. The bounds, the conditions, the break and the null guards all stay as they are. The first-match behaviour still decides which cipher wins when several qualify, and the copy is still shallow: it makes a new array, but the strings themselves are shared. Both counters are local to their for statements, so nothing outside the loops can depend on the old name. I'm not adding generics or other tidying here, because nothing else needs to change in this file. Any existing tests of cipher selection and of cloning the AID array should pass unchanged. A useful check is that the clone gives a distinct array holding the same string references, and that the first qualifying cipher is still the one chosen.